Every presenter's network callback ends its onCompleted with a call to yr1.a(this). Nobody reading these presenters can tell from that name what the call does, so the lifecycle of our request callbacks is hard to follow and easy to get wrong. The helper needs a name that says it releases the finished callback, and every call site in the device list, login, registration and profile presenters needs to use that name. Behaviour must not change.

In DeviceListPresenter, each CallBack passed to the device list, info, OTA, user and history requests overrides onCompleted and calls yr1.a(this). That includes the one nested deeper inside a block. The same one-line call appears in LoginPresenter, LoginTmpPresenter, RegisterPresenter and LoginInfoPresenter. A comment in LoginInfoPresenter notes that onCompleted runs on every call, after success and failure alike, so this call is the single cleanup point for a callback. What it does is unclear from the name alone. The calls suggest it drops or releases the callback once the request finishes. I am naming it CallbackCleaner with a static release(CallBack) method, kept in the same unnamed package, so the calls read as what they are. I considered wrapping the call in a base CallBack onCompleted, which would remove the duplication. But that changes how every anonymous subclass overrides onCompleted, and it is more than a rename, so I am keeping the explicit per-callback call.

The class and method rename has to land in the helper's own file, and every importer has to switch over together, or the build breaks. The ka import stays as it is. There is no logic change, so compiling is the main check. A quick test can confirm that onCompleted still hands the callback instance to the cleaner on both the success and the failure paths.